The sharing helper and several neighbouring Android classes are hard to read. They use single-letter or cryptic local names such as c, am, str, mat, f, b and parms. Some names don't follow Java conventions, like LaunchIntent, MY_PATTERN and packagename. The SDK checks compare against raw numbers like 20 and 17, and intents are built from raw action strings. I'd like these cleaned up so the code reads clearly and follows normal naming. The cleanup must be behaviour-neutral: same clipboard text, same circle drawing, same background detection, same intents. It should make the code easier to maintain and review.

The ShareHelper code works but is unpleasant to read. The circular-bitmap routine draws through a Canvas named c. The caption-copy path normalizes the text to NFD, strips non-ASCII, then copies the result into a redundant local str and puts str on the clipboard and returns it. openInstagram holds the launch intent in a capitalised LaunchIntent. isAppInBackground takes a Context called c, an ActivityManager called am, and compares Build.VERSION.SDK_INT against the bare number 20. The hashtag collector uses MY_PATTERN and mat. isPackageInstalled has a lowercase packagename parameter. None of this is a bug, but every reader has to decode it.

The cause is naming and literal use, nothing deeper. My plan is a pure rename and inline pass. I drop str and use normalized directly, since the two always hold the same value. I rename c and am to context and activityManager. LaunchIntent becomes launchIntent, MY_PATTERN and mat become hashtagPattern and matcher, and packagename becomes packageName. I replace the magic 20 with Build.VERSION_CODES.KITKAT_WATCH. KITKAT_WATCH is API 20, so "greater than 20" stays exactly "greater than KITKAT_WATCH" and the branch choice does not move. I considered rewriting the check as ">= LOLLIPOP", which reads more naturally. I'm keeping the strict comparison so the condition is visibly identical to what is there now.

The same treatment applies to the sibling files that share this style. In RepostImageLoadListener, parms, line and params become imageParams, dashedBorder and borderParams. That split matters because two different LayoutParams objects currently sit under confusingly similar names. Its check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, still with ">=". In DownloadsAdapter, f becomes file, and the odd requestBuilder1 becomes requestBuilder, which is legal because it lives in a separate else block. mAdView becomes adView, since it is a local and not a field. MediaLayoutListener gets bitmap and canvas instead of b and c. ThemeClickListener loses its shadowing Activity local, which also makes the Activity import unused so it can go. MenuItemClickTask swaps the raw action and extra strings for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants have the same string values.

Edge cases to watch: renames must not collide with existing names in the same scope. The main places to check are the DownloadsAdapter branches and any field already named context or adView, which would now be shadowed. isAppInBackground is static with a parameter, so renaming it to context collides with nothing. The caption path must still return the exact string that went onto the clipboard. The hashtag loop must still append "#", the group and a space for each match.

I'm not touching the circle maths or the foreground-process loop, and I'm leaving the getRunningTasks fallback as it is. Other callers use these methods by their method names, and those do not change, so no call sites need updating. Parameter renames are invisible to callers in Java.

A test should pin down behaviour, not names. The caption copier should still return ASCII-only text, with "café" coming back as "cafe", and that same text should be on the clipboard. isPackageInstalled should return false for an unknown package. The hashtag builder should still collect every "#word" from a caption. The share intent should still carry action android.intent.action.SEND with the text under android.intent.extra.TEXT. If all of these pass unchanged, the cleanup is safe to land.